The static createList(whereClause) methods on WebPosDisciplinaBean and the other bean classes open a JDBC Statement and never close it. Each call leaks a statement and its result set until garbage collection. They should be released on every exit, including when the query or row mapping throws.

Right now createList gets a connection from ConnectionFactory.getConnection() and calls createStatement() on it. It runs "SELECT * FROM " + TABLE plus the caller's whereClause, maps each row through create(rs) into an ArrayList, and returns the list. Nothing closes the Statement or the ResultSet. If executeQuery, rs.next() or create(rs) throws a SQLException, the statement is abandoned. On a long-lived connection these pile up until the driver or database runs out of cursors.

I'll wrap the statement in try-with-resources and keep the query, loop and return inside the block. The return still yields the filled list, and the statement closes on both normal and exceptional exit. Closing a Statement also closes its ResultSet under JDBC, so I won't nest a second resource for rs. The connection's own lifecycle is a separate question and still needs a look. The same pattern is repeated in JornadaInscritoBean, InstituicaoBean, UsuarioBean, NfProdutoBean and other beans, so I'll apply the identical fix everywhere rather than leave some leaking. A test should check that the statement is closed after a normal return and after create(rs) throws, and that the returned list is unchanged.